The sign dialog's Dagger component implementation is named SignDialogComponent2, which breaks the usual Dagger naming convention that every other screen component follows. It should be named the standard way, and the sign dialog must still wire up its presenters exactly as it does today.

Right now SignDialogFragment.setupFragmentComponent builds its graph through SignDialogComponent2.builder(), passing the AppComponent, a SignDialogModule and a UnionAdModule. That class implements SignDialogComponent and, according to its own doc comment, is built like the other screen components, plus a second presenter for the union ad contract. So the only thing odd about it is its name. The "2" suffix is unclear, and it hides the class from anyone who expects the Dagger prefix convention. I'm renaming the class to DaggerSignDialogComponent. That means changing its declaration, its private constructor and the `new` call inside Builder.build(). In the fragment, I change the import and the builder call.

The builder's methods stay exactly as they are: appComponent, signDialogModule and unionAdModule. So the fragment's chain is otherwise untouched. The AppComponent null check in build() stays as well. Other files probably reference the old name too, and I need to search the project for every reference to SignDialogComponent2 so the build still compiles. The test that matters is opening the sign dialog and checking that both the sign presenter and the union ad presenter still get injected.